The preview batch adapter refers to RecyclerView, DiffUtil, view-binding and Kotlin runtime types through short, unclear names such as g_2, o_2, c_2, l_2, p_2 and f_2. Nobody can tell from reading it which API a call reaches or what a signature accepts, so the code is hard to review and hard to build against the public libraries. It should use the real public types and methods those names stand for, with its behaviour unchanged: same view lookups, same diffing order, same update payload and same constructor defaults. It also has to stay in step with its view holder.

Today PreviewBatchAdapter extends RecyclerView.g_2 and takes two callbacks typed l_2<? super Integer, p_2>. It finds its child views with c_2.e and computes diffs with o_2.a, which returns an o_2.c_2 whose a(this) applies the updates. It notifies changes with the payload p_2.a, and its synthetic constructor takes a trailing f_2 marker. Each of these maps to a well-known API: the adapter base class, the single-argument Kotlin function type and Unit, the view-binding child lookup, DiffUtil's calculateDiff, DiffResult and dispatchUpdatesTo, and the default-constructor marker. The names hide what the code does and tie it to aliases that other files read too.

I want to replace each alias with its public name and change nothing else. The adapter becomes RecyclerView.Adapter<PreviewBatchViewHolder>. The callbacks and fields become Function1<Integer, Unit>, with the same unchecked cast from the wildcard type that is there now. The view lookups go through ViewBindings.findChildViewById. setItems uses DiffUtil.calculateDiff and dispatchUpdatesTo. updateImage passes Unit.INSTANCE. The inner callback extends DiffUtil.Callback, and the defaults constructor takes a DefaultConstructorMarker. I am not wrapping these in helpers or moving to a different diffing approach such as ListAdapter. That would change how updates are dispatched and when the list is swapped, and the goal here is to keep behaviour identical.

Ordering matters in a few places, and I have to keep it exact. In setItems the diff must still be computed before this.items is cleared, because BatchDiffUtilCallback keeps a reference to that same list. Clearing first would diff against an empty list. The list passed to the constructor is still kept by reference, not copied, so it must stay mutable. In the defaults constructor only bit 0 of defaultsMask replaces the list with a new ArrayList, and the marker is never read. In onCreateViewHolder the nested lookups must keep setting missingId just before each lookup, so a failure still names the first absent view. The order stays image, overlay, progress, retry, shadow. The binding type m9.r_2 and the R.id_2 references stay as they are.

The payload in updateImage needs care. Unit.INSTANCE has to be the same object the old p_2.a referred to. Otherwise a holder that binds partially when payloads are present could start doing full rebinds or miss updates. I will check how onBindViewHolder reads payloads to make sure it does not compare against some other value.

Other code has to move in step. PreviewBatchViewHolder must extend RecyclerView.ViewHolder, and its bind must take Function1<? super Integer, Unit> for both callbacks, or the adapter's calls to it will not compile. The fragments that build this adapter probably pass lambdas typed as the old function alias. They need a look so they hand over Function1 values, and anything calling the synthetic constructor must now pass a DefaultConstructorMarker.

A test should check the following. setItems on a known old and new list dispatches the expected insert, remove and change notifications, and afterwards the adapter's list holds the new contents. The caller's list reference is mutated in place. updateImage replaces the item at the index, fires a change with Unit.INSTANCE as the payload, and throws for an index outside 0..size-1. Inflating a layout without, say, the progress view produces the error that names that id. Building through the defaults constructor with bit 0 set gives an empty, independent list.